The face library screen passes the employee name and image name to the verify screen under hand-typed string keys. If either screen's spelling drifts, the extras quietly arrive as null. Make the two screens share one definition of these keys so they can't get out of step.

Right now FaceLibraryActivity builds its Intent for FaceVerifyActivity with the literals "emp_name" and "image_name". Presumably FaceVerifyActivity reads them back with matching literals, but nothing ties the two sides together. A typo on either side would compile fine and only show up as missing data. The enroll flow is getting the same treatment, reading FaceCaptureActivity's EXTRA_IMAGE_PATH, EXTRA_FEATURE_CODE and EXTRA_RGB_LIVE_SCORE. So I'll follow that pattern and have the library screen put FaceVerifyActivity.EXTRA_EMP_NAME and EXTRA_IMAGE_NAME. The receiver owns the keys, which is where a reader would look for them.

This only works if FaceVerifyActivity declares those public constants and reads its extras through them. I still need to check that, and keep the string values equal to the current ones so nothing else that starts the screen breaks. The log line, the item getters and startActivity stay as they are. A test should start verify from the library and check that the name and image name arrive non-null and correct.